The body of IncomingItem, along with several other list-item composables, is indented further than its surrounding function declaration. This breaks the project's normal four-space style and makes these files harder to read and review. Bring the indentation in line with the rest of the code without changing any behaviour.

IncomingItem reads items[i] and renders a Card tinted with surfaceVariant, with ContactCardContent as its content. The statements inside the function are indented eight spaces instead of four relative to the declaration. The same inconsistency appears in RoomCardItem, JoinedRoomItem and RoomCardContent's invoke, and OutgoingItem's body is indented ten spaces. ContactCardContent goes the other way, using two-space indentation. The cause is probably inconsistent editing or a missing formatter pass, not anything functional.

I am re-indenting these bodies to the four-space convention. I am leaving every expression, comment and argument order untouched: the Card colours, the ContactCardContent call and the comment about i needing to be a valid index all stay as they are. Reflowing the long Card line is tempting, but it would turn a pure whitespace change into a reviewable one, so I am not doing it. No test should change behaviour. The existing UI tests should pass as before, and a formatter or lint check would be the natural guard against this drifting again.